Two callback kinds, 16 (a heading-level pick in the text formatting toolbar) and 20 (stopping a list screen's pull-to-refresh spinner), are still parked in the pending fallback. Their receivers now compile, so they should be handled in the main ViewUpdateLambda dispatch with the other live kinds.

Today invokePending handles both kinds. For 16 it casts p1 to ImageFormatsView and the receiver to EditTextFormattingView. It then calls callback?.onHeadingLevelChanged with the item's index among the view's children, which is -1 when the item is not a direct child. For 20 it does nothing when p1 is true. When p1 is false it sets isRefreshing to false on a BaseListFragment's binding.swipeRefreshLayout.

That second branch does not match the real fragment. BaseListFragment takes two type parameters, so the cast needs star projections. Its binding field is probably called swipeRefresh. So I am moving the branches, not copying them. The main file needs imports for children, ImageFormatsView, BaseListFragment and EditTextFormattingView. Its comment that lists the pending kinds must drop 16 and 20. Both branches must leave invokePending so no kind is handled in two places. The -1 index should still pass through unchanged.

Tests should pin two things. Kind 16 must forward the child index, including -1 for a foreign item. Kind 20 must clear refreshing only when p1 is false.